The training-plan code reaches its database through several different holder types, including FlowQueries, QueriesHolder and Database. It also imports odd `unnamed.Single` and `j$.time.Duration` in place of the usual RxJava and java.time types. The saver should use the single shared database abstraction and standard library types so it compiles consistently with its siblings.

SqlBasicTrainingPlanSaver takes its trainingPlansQueries as a FlowQueries<TrainingPlanDao>. Sibling classes like IntervalPresetsProvider, LocalAndRemoteIntervalPresetDeleter and HistoryUploadWorkoutProvider used other wrappers (QueriesHolder, Database). They are being moved to Database2, which is also what the trainingPlansQueries() extension on Database2<TrainingDatabase> returns. I'll switch this constructor parameter to Database2<TrainingPlanDao> so whatever wires it up can pass that result directly. That beats adding adapters between wrapper types. I'll also import io.reactivex.Single and java.time.Duration in place of the unclear `unnamed.Single` and `j$.time.Duration`.

The distance type in use here exposes meters as a property, not a method, so `distance.meters()` becomes `distance.meters` before the toLong() conversion. The other methods of this class probably still call Database2 methods such as defer, and their signatures need a look to make sure they match. A test should check that saving a distance plan still writes a DistancePart whose distanceMeters equals the distance truncated to a Long.